PlanResolver still refers to the old account types, AccountInfo and Plan, while the rest of the app now works with a single account model from AccountStore. The plan tier should resolve against that model so the module builds again and behaves as before.

Right now resolvePlan takes the result of AccountStore.getAccount() as an AccountInfo and reads account.status into a Plan. The other screens, such as PlanStyles and the settings and account screens, are moving to app.router.Account, whose status field is an AccountStatus. PlanStyles already reads account.status where it used to read account.plan. That leaves PlanResolver naming types that no longer match what the store hands back. Wrapping or adapting the old types would only keep two account models alive, so I am retyping the two locals and swapping the imports instead.

The tier logic should not change at all. The null check on the account and the calls on status (isPro(), reason) stay the same, so AccountStatus probably needs to expose those same members, and I still need to confirm that. A test should pin resolvePlan's tier for a null account and for each status branch, so that the types can change without the results changing.